The nested `ResultBean` class in `BusRouteInfo` declares its fields with leading capitals: `PickUpStation`, `DropOffStation`, `PickUpbusLatitude`, the station-details lists, and others. This breaks the usual Java naming convention and gets flagged by style checks. Its setters assign to fields whose names differ from their parameters only by the case of the first letter, which is easy to misread. Please bring these fields in line with lowerCamelCase, as the other fields in the class already are. The public getters and setters must keep their names and behaviour so callers are unaffected, and parsing of server responses into this bean must keep working.

`ResultBean` mixes two field styles. `pickStart`, `pickend`, `dropStart` and `dropend` are already lowerCamelCase. The others start with a capital letter: `PickUpStation`, `DropOffStation`, `PickUpbusLatitude`, `PickUpbusLongitude`, `DropbusLatitude`, `DropbusLongitude`, `PickUpStationdetails` and `DropStationdetails`. Each setter does something like `PickUpStation = pickUpStation`. That works only because the parameter name differs from the field name in case. Anyone reading it has to look twice to see that it is not a self-assignment.

The fix is to rename those eight fields to lowerCamelCase and have every setter assign through `this.`. Once field and parameter share a name, the explicit `this.` is what keeps the assignment pointing at the field. The getter and setter names already follow bean conventions, so they stay as they are. Any code that goes through `getPickUpStation()`, `setDropStationdetails(...)` and the other accessors compiles and behaves the same. I am not touching the slightly odd casing inside names like `pickUpbusLatitude` or `pickend`. Fixing that would mean renaming public accessors and would widen the change beyond the field convention.

The real risk is deserialization. If this bean is filled by a library that maps JSON keys to field names, such as Gson without annotations, then renaming `PickUpStation` to `pickUpStation` silently stops those keys from matching. The fields would come back null instead of failing loudly. I still need to check how `BusRouteInfo` is parsed and what key casing the server sends. If the mapping is field-based and the keys are capitalized, each renamed field needs an explicit serialized-name mapping to the original key, or the parser needs a matching naming policy. If the mapping goes through getters and setters, the accessor names are unchanged, so nothing else is needed. The same check applies to the nested `PickUpStationdetailsBean` and `DropStationdetailsBean` classes, which probably have similar fields and are worth reviewing in the same pass.

Beyond the parser, anything that reaches these fields directly also has to move to the new names. That includes reflection, code inside `BusRouteInfo` itself, and ProGuard or R8 keep rules that name fields. The class declares the fields private, so outside Java code should already be using the accessors. Keep rules and reflective lookups still need a search.

A test should parse a representative route response, with the real key casing, into `BusRouteInfo`. It should then assert that every renamed property comes back non-null with the expected value: both station names, the four latitude and longitude strings, and both station-details lists with their sizes. A plain setter-then-getter round trip on each property would confirm that the `this.` assignments write to the fields and not to the parameters.